On the forum search screen, clearing the search history only works when the user taps exactly on the "clear history" words at the bottom of the history list. A tap elsewhere on that footer row, such as near its left edge, does nothing. The whole footer row should clear the history. The history list should then hide and stay hidden when the search screen is opened again.

The existing test calls click(screen, R.id.delete_search_history), which fires the click on the small view directly. It never checks where the tappable area sits inside the row, so it passes even though a real tap beside the words is ignored. The cause is probably that only the inner delete_search_history view has a click handler and the footer row itself has none. I will make the footer row react to a tap as a whole, either through the list's item click for the footer position or a listener on the row. I will check which fits the adapter's layout, and the clear action must behave the same whichever way it is reached.

The test should send real touches rather than call performClick. It takes the footer with cell(screen, R.id.history_listview, 2), which assumes the footer sits at that position after the earlier searches; that is probably right but worth confirming. It then sends a down and an up event to the ListView at x = 5 and the row's vertical middle, outside the words. Because ListView runs its click from a posted runnable, the test idles the main looper for a second before asserting. It then checks that history is GONE, and that a freshly started BBSListSearch keeps its history list GONE, so the clearing is saved and not just hidden on screen.